The "guide already shown" preference keys are raw string literals repeated across the feed, detail and pager screens. One of them is even misspelled ("FOCU"). A typo on either the read side or the write side would silently break the show-once behaviour. The keys should be defined in one shared place.

Right now RecommendFocusHolder writes "HAD_SHOW_RECOMMEND_FOCU_GUIDE" through PrefUtils.putBoolean2 in onShown. RecommendFocusAdapter reads that same literal back with getBooleanWithDefault, in a separate file, before calling showFollowGuide on row 0. Nothing ties the two strings together. The other guide flags work the same way: "HAD_SHOW_SWIPE_LEFT", "HAD_SHOW_VIDEO_INDEX_GUIDE", "HAD_SHOW_FOCUS_GUIDE", "VIDEO_DOUBLE_LIKE_GUIDE" and "VIDEO_SLIDING_GUIDE". I'm moving them all into a nested GuideKey holder on a StoroKey class in the model package, and every caller will reference those constants.

The constant values must stay byte-for-byte identical to today's literals, misspelling included. Otherwise users who already saw a guide would see it again after updating. Only the identifier names get tidied up; the stored key strings do not change. Every read and write site for each flag has to switch over together. Further callers probably exist beyond the obvious ones, so I'll grep for each literal. A small test should assert that each constant equals its old string value.